Loading MDDimensionDocument fails at class initialization. Its schema type handle no longer matches the compiled type system it looks up, so every Factory call breaks. The handle should resolve to the MD_Dimension document type in the current compiled schema.

The static `type` field in MDDimensionDocument calls `XmlBeans.typeSystemForClassLoader` with the interface's own class loader and the system name s9C4F8E544EE3ADF9F7070A2CA0AA0014. It then resolves the handle "mddimension38addoctype". The compiled type system now appears to name that document type "mddimensionada2doctype". The old handle probably resolves to nothing, so the field cannot be initialized and the interface becomes unusable.

The type system name stays the same, so I only swap the handle string. I won't switch to the context loader or rework the lookup. Sibling interfaces in the same type system need the same treatment, probably all at once, because their handles changed together: OnlineResourceType, KeywordsDocument, MDDimensionNameTypeCodePropertyType, RangeDocument and others.

A test should load MDDimensionDocument.type, assert it is non-null, and check that a Factory `newInstance` creates an MD_Dimension document.